The icons/preferences repository no longer lines up with the settings interface it claims to implement. Its method names (setThemeConfig, setLayoutType, observeLayoutType, clearSettings, setNotificationBarConfig) differ from what the interface declares, so the code does not compile. Screens that handle theme, icon pack and notification-bar settings also expect to reach this repository under a customize-style role name. The repository should compile against the current interface, expose the names callers actually use, including the reset-to-default-theme operation, and still forward each call to the preferences store without changing behaviour.

Right now IconsPreferencesRepository implements PlaceStore, and every method forwards to exactly one WeatherPreferencesStore call. It returns the suspension marker when the store suspends and Unit otherwise. The interface I'm moving to uses the standard Continuation, Unit and Flow types and these names: saveThemeConfig, saveNotificationBarConfig, saveIconsPackType, observeIconType and applyDefaultTheme. The class instead has setThemeConfig, setNotificationBarConfig, setLayoutType, observeLayoutType and clearSettings. Its @Override annotations therefore point at methods that don't exist, and the interface's abstract methods are left unimplemented. The cause is only naming drift between the class and its contract. The forwarding logic itself is fine.

I'll rename the five methods to match the interface and have the class implement CustomizeRepository, which extends PlaceStore, so callers can ask for it by that role name. The other option is to rename the interface methods back to the class's names. I'm not doing that because the interface names are the ones callers use. The interface also already adds default aliases on top of those names: getIconType, observeSelectedIconsPackType and getSelectedWeatherThemePackType. Those aliases delegate to getLayoutType, observeIconType and observeThemeConfig, so the class doesn't need to implement them. Renaming PlaceStore itself would also break anything that still refers to it. A sub-interface avoids that. The class is still a PlaceStore, so the "Implements PlaceStore" doc comment and the "repository.PlaceStore" override comments stay accurate.

Bodies stay as they are. Each method still calls the same single store method and uses the same suspension check, and applyDefaultTheme still takes no config and calls clearSettings. I still need to check the methods outside these edits: getThemeConfig, observeThemeConfig, getLayoutType, getNotificationBarConfig and observeNotificationBarConfig. Their names and signatures have to match the interface as well. The same renaming also touches FlagRepository/FlagPreferencesRepository (shouldConfirmExit, setShouldConfirmExit) and ItemRepository (observeRadar, setRadar). Their implementations and every caller of the old names probably need updating, and the dependency wiring that binds this class should probably expose it as CustomizeRepository.

A test should confirm that the class can be assigned to both CustomizeRepository and PlaceStore. With a fake WeatherPreferencesStore, each save method and applyDefaultTheme should call exactly one store method. Each should pass the COROUTINE_SUSPENDED marker through unchanged and return Unit when the store completes right away. observeIconType and its observeSelectedIconsPackType alias should return the store's flow unchanged, and getIconType should give the same result as getLayoutType.